In the novel catalog window, re-applying the theme while the catalog has failed to load breaks the error screen. The error message gets replaced by the "loading catalog" text, and the refresh button disappears, so the user cannot retry. After a theme refresh, the error panel should keep its message and its retry button.

Today the theme-refresh block that restyles loadingView always overwrites loadingText. It uses the "getting catalog" string when novelInfo is updatable, and the generic catalog-loading string otherwise. It also unconditionally sets refreshButton to GONE. The comment there says only state 2 or showErrorState shows the button again. So if the window is already in state 2, the error state, when the theme changes, nothing restores the error text or the button. The user is left looking at a loading message with no way to retry.

The fix is to make this block respect viewState. When viewState is 2, it leaves loadingText untouched, because the error message was set when the error happened. It also sets refreshButton to VISIBLE. In every other state it sets the button to GONE and applies the loading text as before. I could instead call showErrorState again after restyling. But that would probably redo more than the styling needs and could lose the specific message. A test should put the window into state 2 with a particular error message and trigger a theme refresh. It should then check that the text is unchanged and the button is visible, and that in the loading states the button stays hidden.